The test that stops a video recording while setup is still waiting for the camera preview is unreliable. The stop can arrive before the background setup has even begun. The loop that drains every looper also does not reliably wait for the setup thread and its camera callbacks to finish. The test should really exercise stopping mid-setup and wait for everything to settle. It should also check that this path reports no error to the user.

Right now the test sends ACTION_START_RECORDING and then ACTION_STOP_RECORDING straight away. After that it loops over ShadowLooper.getAllLoopers(), idling each one until none reports work. There are two weaknesses. First, nothing makes sure the background setup has reached the point where it waits for the preview, so the stop may race ahead and test a different path. Second, idling loopers only drains queued messages. It doesn't wait for work running on a plain background thread, so the "run to their end" promise is not really kept.

To fix the first, I poll service.outputFile.value until it is non-null, which is probably set when setup makes its entry, sleeping 10 ms per try for at most 100 tries. If it never appears, the test still goes on and fails on its assertions instead of hanging. For the second, I use the project's SystemHost stub and its settle(), which probably waits for background and looper work together. I'll need to check that it really covers the setup thread. With that in place, the ShadowLooper import is no longer needed. The main-looper idleFor of two seconds stays. I also collect service.error on an Unconfined scope before starting, cancel it after settling, and assert the list is empty. That pins down that a stop during setup ends quietly: no error message, nothing recording, elapsed time back at 0, and no notification left.